The free-flight seat list has two problems. Tapping a seat or expand row can crash the app when the tapped view is no longer bound to an adapter position, for example during an update or removal animation. Also, rows sometimes lose their selection status and price after scrolling, because a recycled view keeps the hidden state from an earlier row. Taps should never crash, and every row should show its price correctly.

The click listeners on seat and expand rows read the position at click time with recyclerView.getChildAdapterPosition(v), which is correct for recycled views. That call can return RecyclerView.NO_POSITION, which is -1, when the view is detached or animating out. The code passes that value straight to items.get(itemPosition), so it probably throws an index exception. I'll return early on NO_POSITION in both the seat and the expand listener, before the cast and before the listener or tracking calls. Ignoring a tap on a row that is leaving is the expected behaviour. Guessing some other position would risk selecting the wrong seat.

In binding, when priceHidden is true, selectStatus and ticketPrice are set to GONE, but nothing sets them back when it is false. A holder reused for a row whose price should show stays hidden. Adding an else branch that sets both to VISIBLE makes binding set this state in both cases. I should still check whether something else in bind changes these views' visibility afterwards. Tests should cover clicking a view whose adapter position is NO_POSITION: no crash and no listener call. They should also bind a hidden row and then a visible row into the same holder and confirm both views become visible.